The country picker misbehaves in several ways. The country request can outlive the view, and a missing picker listener crashes the response handler. When the list arrives with no country selected, no default gets chosen. Every country change stacks another text listener on the phone field. checkRequired never accepts a valid length. Stripping a country code from a number breaks when the code contains characters such as "+". I want the list loaded while the view is on screen and dropped when it leaves, a default chosen once the list arrives, and length validation and code stripping that work for any code.

Today fechCountries fills countryList from the response and then calls countryPickerListener.onListCountries without a null check. A host that never sets a listener hits a NullPointerException, and the surrounding catch only logs it. Nothing ties getCountryDisposable to the view's lifecycle, so a response can arrive after the view is gone. Nothing picks an initial country once the list lands either. I want the fetch to start in onAttachedToWindow and to be disposed through Utils.disposeObserver in onDetachedFromWindow. The start is guarded three ways: skip it in edit mode, skip it when countryList already has entries (the comment about later instances reusing a cached list suggests the list is probably shared), and skip it when a request is still running. In the success path I null-check the listener and call intCountryPhone when getSelectedCountry() is still null. I still need to check where fechCountries is called now, so the attach hook doesn't start a second request.

The phone-field bug comes from the country-apply code calling etPhone.addTextChangedListener with a new anonymous TextWatcher every time. Each country switch leaves the old watchers running against the new country's rules. I could check whether a watcher is already attached, but TextView doesn't expose its watchers. Keeping one reference in a phoneWatcher field, removing it before building the replacement, and then adding the new one is simpler and keeps the watcher body as it is.

checkRequired passes an int length to getMobile_length().contains. The collection probably holds strings, so the boxed Integer never matches and the check always fails. Converting the length with String.valueOf before the lookup fixes that. I should confirm the element type of getMobile_length before relying on it.

setphoneFromText and the passenger-based setter both call replaceFirst with a raw country or mobile code as the pattern. replaceFirst treats that argument as a regex. A code starting with "+" throws a PatternSyntaxException, and other metacharacters could match the wrong text. Wrapping the code in Pattern.quote keeps the current behaviour of removing only the first literal occurrence, and avoids hand-written substring logic. I need to make sure java.util.regex.Pattern is imported in this file.

Tests should cover these cases:
- setphoneFromText with a "+966"-style code strips the code and does not throw.
- Selecting three countries in a row leaves exactly one watcher reacting to input.
- checkRequired returns true for a number whose length is listed for the selected country.
- A fetch with no listener set completes and selects a default country.
- Detaching the view disposes the in-flight request.
- Re-attaching with a filled list issues no new request.